The image helpers misbehave on several inputs. Compressing a picture that stays above the size limit even at the lowest JPEG quality never finishes, and saving as PNG with a size limit loops forever because PNG ignores quality. An invalid web address leads to a crash instead of a null result. File streams are left open. Square pictures are never sampled down on decode. Portrait pictures are scaled by testing their width instead of their height, and a zero height limit is not treated as "no limit". These should all behave sensibly: stop, return null, close files, and scale correctly.

In compressImage the quality counter starts at 100, but quality 100 has already been encoded once before the loop. The first retry therefore repeats 100, and nothing bounds the loop. For content such as coloured noise, quality 0 is still above the limit, so the counter goes below zero. That probably ends in an exception from compress rather than a result. saveBitmapSize has the same shape: it lowers saveper by 5 each pass with no floor. When savetype is anything other than "jpg", saveBitmap writes PNG and the quality is ignored, so the file never shrinks and the loop never ends.

My fix bounds both loops instead of rewriting them. In compressImage I start the counter at 90 so the sequence is 100, 90, 80 and so on. The loop also stops once the counter drops below 0, which leaves the quality-0 encoding in the stream. In saveBitmapSize I only loop while saveper is above 0 and the type is "jpg". A PNG is written once and returned as-is, and a JPEG that stays large ends on the file written at quality 0. I could add a size check after the loop, but callers only get a path back, so keeping the smallest file is the useful result.

Resource handling needs care as well. Every FileInputStream opened just to read available() or to decode is left open, so I close each one right after use. Because close() throws IOException, the file-decoding catch has to widen from FileNotFoundException to IOException. saveBitmapSize's try probably already handles IOException because available() throws it, but I still need to check that. saveBitmap's FileOutputStream moves into try-with-resources, so a failure during compress still closes it. When the URL is malformed, the code logs the error and then calls openConnection on a null url. Returning the still-null bitmap at that point is the simplest correct outcome.

The decode sampling in zip_images uses w > h for the landscape case and w < h for the portrait case. A square image matches neither, so be stays 1. Changing the first test to w >= h lets a square image go by its width. Integer division still rounds the factor down, and the decoder may round it to a power of two; those behaviours are intended and stay. In the scaling code, the landscape branch handles width >= height, and the portrait branch tests width >= wnum before scaling to hnum. A tall, narrow picture that is under wnum but over hnum is therefore left at full size. In both portrait branches I test height >= hnum instead. I also treat hnum <= 0 as "no height limit" and send it through the width-driven branch. Otherwise newHeight would be 0 or negative for portrait images.

Other callers probably rely on these helpers too. Anything that checks the result for null after a bad URL will now see null instead of an exception. I don't expect callers to depend on the old infinite or negative-quality behaviour, but I still need to look at them.

Tests should pin down several behaviours. compressImage on 400x400 noise with a 2 KB limit must return a 400-wide bitmap rather than hang or throw. saveBitmapSize with "jpg" must return the path, and the file's length must equal a direct quality-0 JPEG encoding. With "png" it must return promptly with a decodable 400-wide image. An 800x800 JPEG decoded with a 200x200 request should come back 200 wide. A 300x600 portrait with wnum 150 and hnum 0 should follow the width rather than collapse its height.